Color constants are declared in more than one place in the package: this file defines its own white and light-gray colors, while another file's comment says they are declared once, in ComposeKt.kt. We want one shared definition, referenced consistently, so the values cannot drift apart or clash.

Right now this file declares two top-level vals, WhiteColor as Color(0xFFFFFFFF) and LightGrayColor as Color(0xFFF6F7F8). It uses them as the card background in OverlayTrackCard and as the column background in OverlayContent. Another file in the same package carries a comment saying LightGrayColor and whiteColor are declared once, in ComposeKt.kt. That comment currently spells the gray one LightGrayColor. Keeping local copies here duplicates the palette and invites redeclaration conflicts at package level. So I'm deleting both vals from this file and pointing the two call sites at the shared lowercase names, whiteColor and lightGrayColor. I'm not renaming the shared ones to match this file, because the comment already spells whiteColor in lowercase.

I still need to confirm that ComposeKt.kt really declares lightGrayColor and whiteColor, with the same values, in the same package. I also need to search the project for any remaining references to WhiteColor or LightGrayColor, because those would stop compiling once the vals are gone. I'll update the comment's casing so it names lightGrayColor. A visual or screenshot check should show the card and overlay backgrounds unchanged.